Export completion references the driver's nested types (the message-received listener interface and the Command/Mixer protobuf messages and their Cmd enums) through dotted outer-class paths. The doc-package listeners, including the freeze, run-exp, wave-sheet and track code, are being moved to the flat `$`-joined type names with one explicit import per nested type. The export listener should follow the same convention. When an export finishes, it must still restore the playhead and tell the mixer to stop the export pass.

`ExportMessageListener` currently imports `ISolDriver.OnMessageReceivedListener`, `Message.Command` and `Message.Mixer`. It names the enum values as `Command.Cmd.MIXER` and `Mixer.Cmd.STOP_EXP`. The other listeners in the package are moving to names such as `ISolDriver$OnMessageReceivedListener`, `Message$Command`, `Message$Command$Cmd` and `Message$Mixer$Cmd`, each with its own import. If this file keeps the dotted forms, the package mixes two ways of naming the same types. I could keep the dotted names everywhere instead, but the sibling freeze and run-exp listeners are taking the flat form, and this file's command-building block is almost the same as the freeze one. Matching them keeps both easy to compare.

So I swap the three existing imports for their `$` forms. I add imports for the two Cmd enums, and I change the `implements` clause and the `msg2` declaration and builder, all but the inner `Mixer.newBuilder()` call, to the flat names. The behaviour must not move. `doc.setPos(doc.mSavedPos)` still runs first, then a MIXER command carrying a STOP_EXP mixer message is built and handed to `SolDriver.getInst().sendCommand`. The MP3 tagging and file move earlier in the method are untouched. A test should check that, once the export message arrives, the bytes sent to the driver still decode to a MIXER command with STOP_EXP and the playhead equals the saved position. It should also check that the class is still accepted wherever a message-received listener is registered.